The search page has two behaviours that nothing checks. Tapping "搜索" with an empty box should do nothing: no author results appear and the page keeps showing "热门搜索". Search history should keep only the twenty most recent words, newest first, with no repeats. A word searched again moves to the front. I want both behaviours covered so a regression gets noticed.

The search tests today only check that clearing the box brings the "搜索历史" section back. They do not check what an empty submit does, or how history is bounded and ordered. I'll add two tests to the SearchTest class. The first launches a plain FragmentActivity after setting the privacy flag, opens search through SearchMR, taps "搜索" with nothing typed, and then checks two things. No visible text starts with "作者", which probably marks a result row. "热门搜索" is still on screen. Checking both makes sure nothing was submitted and the home state stayed put.

The second test drives SearchHomeVM directly inside AppDriver, which probably provides the storage context. It adds w1 through w21, then adds w5 again. Then it builds a fresh SearchHomeVM and reads searchHistory, so the test reads what was stored and not what is in memory. The expectations are: size 20; the first three are w5, w21, w20; w2 is last (w1 was pushed out); and w5 appears once. Repeating w5 after the list has overflowed covers cap, order, eviction and deduplication in one run. If addHistory or the storage does not already behave this way, it needs a look before these tests can pass.